The public nested canvas class in this renderer is called `a_2`. Nothing about that name says what the class is for, and it is easy to confuse with the outer class `a` and its many `a(...)` methods. It is also the return type of the public `m()`, so callers have to write that opaque name too. Give the class a name that says it is the canvas kept on the stacking stack, for example `StackingCanvas`, since callers must refer to it by whatever name it ends up with. Update the comments that mention it. Rendering behaviour must stay exactly the same.

Here is what the code does today. The outer class keeps a `Stack` of canvases. `m()` peeks the top one and casts it to `a_2`. The private `a(a_2)` sets the current stacking value on a new canvas, attaches it to the top canvas or, when the stack is empty, to page `pageCount`, and then pushes it. The per-page handler clears the stack and pushes a fresh root `a_2`, and `b()` pushes another. Further down, an inner handler walks `openCanvases`, makes a new `a_2` wherever a visited canvas has a non-null `e()`, pushes the result and queues it. On close, it drains the queue into the page, dropping canvases whose `h()` is not positive. A comparator uses `Operators.as(..., a_2.class)` to decide whether both shapes are canvases whose order value can be compared, and otherwise falls back to the original indices.

The problem is readability, not behaviour. `a_2` sits next to a class named `a`, an overloaded method `a`, and a private helper `a(SceneNode)` that returns an `a_2`. Lines such as `a(new a_2())` are hard to follow. The comments already have to explain what an `a_2` is, for instance "A shape that is not an a_2 yields null". The class itself extends `com.aspose.h.f.h` and holds fill and stroke colours plus a stacking value. In effect it is the unit of the stacking context, so naming it `StackingCanvas` describes it.

I am choosing a plain rename of the nested type over two alternatives. One is moving the class to its own top-level file. That would change its package-level identity and create more churn for no gain, because every use is inside this outer class. The other is leaving the name and adding more comments, which does not help callers of the public `m()`, who still see `a_2` in their code. A rename keeps the class `public static`, keeps the same superclass and fields, and touches only the type references.

Every mention has to move together. That includes the return type and cast in `m()`, the parameter of `a(...)`, the `new` expressions in the page handler and in `b()`, the local variables and iterator casts in the inner handler, the return type and cast of the helper that climbs `t()` to the root, the queue drain, and the class literals passed to `Operators.as`. The compiler would catch most missed references, but not those in comments. I also want the comment that explains why the page is added before the root canvas is pushed to name `a(StackingCanvas)`. The comparator comments need the same update, including the grammar change from "an a_2" to "a StackingCanvas".

One edge case needs attention. The binary name of the nested class changes, so anything that looks it up by string, such as reflection, serialization or configuration, would stop finding it. No other code file needs to change, so probably nothing refers to it by name, but I still need to search the project for `a_2` references outside Java code. The existing cast in the type-check loop discards its result from `Operators.as`. I am keeping that call as it is and only changing the class literal, because changing it is outside the scope of this rename.

Tests should confirm that behaviour is unchanged. Each page should get one root canvas attached to that page's index. Nested canvases should be created only where `e()` is non-null. Empty canvases should be dropped when the queue drains. The comparator should order two canvases by their stacking order value but fall back to indices when either shape is not a canvas. Output rendered from a document with positioned, z-ordered content should match the output produced before the rename.